In the OneDrive screen, downloading a category file and then downloading a CSV of expenses in the same session goes wrong. Once a category download has run, a later CSV download (or any later pick) is still handled as though it were a category download. The categories loaded a moment earlier can end up changed or lost. Each download should be handled only as what the user just picked. Categories from an earlier category download should still be there after a later CSV download finishes, so users can restore categories and expenses one after the other without losing either.

In OneDrive's onActivityResult, the REQUEST_PICKER_CATEGORY branch sets isDownloadCategory to true. No other path puts it back, so the flag stays true for the rest of the activity's life. The code that runs after a download probably checks this flag to decide whether the fetched file is a category list or something else. A later CSV pick through REQUEST_PICKER_DB or the CSV request therefore goes down the category path. That is the cause: the flag holds the history of earlier requests rather than the kind of the current one.

One option is to add an explicit isDownloadCategory = false to every other case of the switch. That is fragile, because any new request code would have to remember it too. Instead I set the flag once, before the switch, as requestCode == REQUEST_PICKER_CATEGORY, and drop the assignment inside the category case. Every result then fixes the flag from its own request. This also covers results whose case doesn't touch the flag at all. I still need to check the places that read isDownloadCategory and make sure none of them relies on it staying set across requests.

The test extends the existing Robolectric case in SettingsBackupTest. It downloads a category file and confirms that expense_category holds "3:Food". Then it clicks download_csv_button and answers the picker with a CSV built from retrieveAccountActivities. The download runs off the main thread, so the test waits until ShadowDialog.getLatestDialog() is no longer showing, idling the main looper on each pass, and asserts that the dialog is gone. It then asserts that the category row still reads "3:Food".